The avatar flow on the profile screen has no automated coverage. Today nothing checks the user's path end to end. That path runs from tapping the icon, through choosing the camera or the gallery, cropping or cancelling the crop, and uploading the result, to seeing the new picture in the profile, in its full-screen preview and in the navigation drawer. I want a test that walks this whole flow against the fake server. It should confirm that the old picture is replaced and removed, and that the stored URL is updated. Regressions in picking, cropping or uploading avatars currently go unnoticed.

The account tests already cover login, logout and the drawer's user area. The last of them checks that tapping the user icon while logged out leads to ACT_Login. Avatar changing is not touched. That flow is ACT_MyInfo opening a popup from iv_setting_user_icon, launching either ACTION_IMAGE_CAPTURE or ACTION_PICK, then sending the picture to ACT_ClipImage and uploading the cropped result. It crosses several activities and a PopupWindow, so it is the kind of thing that breaks quietly.

I mean to drive it the way a user would, with Robolectric. Clicking the icon shows a popup, which I fetch through the application shadow's latest PopupWindow. I press btn_item1 or btn_item2 inside it and check that it closes. Then I read the activity started for result. For the gallery, I answer the pick with a file URI pointing at a PNG I write into the files dir. The next intent should carry that path as "image_path". I launch ACT_ClipImage with it and press cancel, and the clip screen must finish. For the camera, I take the EXTRA_OUTPUT URI from the capture intent and write a picture there myself, since no real camera exists. Then I feed back RESULT_OK with no data intent.

Checking that the right picture arrives everywhere needs real pixels. So the test runs under GraphicsMode NATIVE, and the two sources get different solid colours: blue for the gallery and green for the camera. The cropped output is probably JPEG, so I do not compare exact values. I sample the centre pixel and accept it as green when the green channel is above 150 and red and blue are below 100. A small helper applies the same check to whatever BitmapDrawable an ImageView holds.

After confirm, the clip activity should return result code 100. I pass its result intent back to ACT_MyInfo. Then rlv_set_user_icon should show green, and the toast "上传图片成功!" should appear. On the server side, I set up an old photo beforehand: a fake file under /header/pic plus the first five characters of the member id, with its URL saved in both the member and the "user_icon_url" preference. After the upload, the member's photoUrl must still have that prefix but differ from the old one. It must also match the preference, the stored bytes must decode to green, and the old file must be gone. That pins down replacement rather than just addition.

Two display paths remain. Clicking the profile icon shows the full-screen preview (the parent view becomes VISIBLE, and img shows green). Clicking img hides it again after an animation, so I idle the main looper 400 ms before expecting GONE. For the drawer, I pause and resume ACT_Main so it reloads user data. I then wait until riv_user_icon shows green, since that load goes over the network asynchronously.

Permissions for the camera and for reading storage are granted up front so that no request dialog intervenes. A settle() before confirm lets the clip view lay out and decode. The new imports cover bitmaps, drawables, Uri, MediaStore, ImageView, PopupWindow, ShadowActivity, GraphicsMode and file I/O. Nothing in the production code needs to change for this test. If some assertion fails, that points to a real defect to look into.